In the result query list, recycled rows show the wrong data after the placeholder shimmer goes away. When a row's view is reused for another position, the delayed fill still writes the name and score from the item the view was first bound to. So while scrolling, rows show stale names and scores. Each row should always show the entity it was most recently bound to once the one-second placeholder delay ends.

Right now onBindViewHolder looks up a Runnable in mTaskManager keyed by holder.itemView. It builds one only when none exists, so the task is made once per itemView. It captures the holder, the entity and the Broccoli instance from that first bind. On later binds of the same recycled view, it only calls removeCallbacks and then reposts the same old runnable. When that runs 1000 ms later, it clears placeholders on the first bind's Broccoli and sets tv1/tv2 from the first entity. That is the stale-data bug. The caching was meant to stop several fills queuing per view, but it also freezes the captured state.

The fix is to keep the cancellation and drop the reuse. If a runnable is already stored for the view, I remove its pending callback. Then I always build a fresh runnable that captures this bind's broccoli, holder and entity, store it in mTaskManager, and post it with the same 1000 ms delay. At most one fill stays queued per view, and it is always the latest one. The early return when footlist is empty stays as it is, after the placeholders are removed. A test should bind one view to position A and then to B within the delay, advance time, and check that tv1/tv2 show B's name and score. It should also check that only one fill runs.